Our helper classes expose several names for the same operation. ResourceHelper has getColor and getColorById, and getBoolean and getBooleanById. BottomSheetBuilder has setText and setItemText, and setOnClickListener, setClickListener and setItemClickListener. Callers mix these freely, so readers cannot tell which name is current, and every duplicate must be kept in sync. We want one name per operation and all screens, including the user info screen, using it. Behaviour must not change: the terms text, the link highlight, the avatar action sheet and the name validation should work exactly as they do now.

In this fragment the terms block checks ResourceHelper.getBooleanById for show_extended_terms, and the terms TextView takes its transparent highlight from getColorById. In ResourceHelper, getBooleanById and getColorById simply call getBoolean and getColor. The avatar action sheet is built with setItemText, setItemClickListener and setItemTextColor, which in BottomSheetBuilder only forward to setText, setOnClickListener and setTextColor. The isNonEmpty extension calls TextUtilsFrame.isNotBlank. None of these aliases adds anything. They exist only because different call sites picked different spellings.

I am removing the alias methods from ResourceHelper and BottomSheetBuilder instead of marking them deprecated. Deprecation would leave the same ambiguity in place for longer. Removal means every caller must move to the single remaining name, and the compiler will catch any that are missed. That is why this fragment has to switch to getBoolean, getColor, setText, setOnClickListener and setTextColor in the same change. getStringById is still used here, and I am not touching it in this pass. For the text check, the remaining name I am moving to is TextUtilsFrame.hasText.

The edge case that matters is isNonEmpty. Its comment says a name made only of spaces counts as empty, so the save button stays disabled. That only holds if hasText treats whitespace-only and null input the same way isNotBlank did. I still need to check TextUtilsFrame to confirm this before relying on it. The meeting note dialog depends on the same behaviour, since it clears a blank note. The bottom-sheet chain is a simple rename, because each forwarder just returned its target, and the chaining through addItem stays as it is.

Other screens also call the removed names, for example the meeting detail, events toolbar and wall post screens. All of them have to move in this change or the build breaks, and I should search the whole project for any leftover aliases. Tests should check that isNonEmpty returns false for null, an empty string and a whitespace-only string, and true for real text. They should also check that the avatar sheet still has four items, with the last one in holo_red_light and the first three calling the matching presenter actions.